Playlist loading exists only as a suspend function, playlistLoadTask, that reports through a callback. Callers that start background work as a launchable task object with a completion slot have no way to run it. They need a task type wrapping it, matching how playlist syncing is exposed.

Right now playlistLoadTask is an internal suspend function. It takes the playlist being edited, the view model, the form fields (name, type, m3u URL, server URL, username, password, pin, clearPin) and a PlayResultCallback, and it ends with callback.onResult(status). Nothing wraps it as a launchable unit. The sync side is getting the same treatment: PlaylistSyncTask extends LaunchedBody and calls playlistSyncTask from the lambda. So I'll mirror that with a PlaylistLoadTask class. It takes the same arguments plus a nullable Continuation, and its body simply forwards to the suspend function. That keeps the logic in one place rather than duplicating it inside the class.

The function calls callback.onResult, but PlayResultCallback appears to be a plain function type. I'll add a private extension onResult that invokes it with the nullable code, as the sync file does for UriPickCallback. The completion parameter goes unused, and I need to check that LaunchedBody doesn't expect it. A test should pin down that running the task calls playlistLoadTask with every argument unchanged, including clearPin and a null editingPlaylist, and that the callback receives the status.